The media notification has two problems. Every refresh creates a fresh media session and never releases the earlier ones, so stale sessions pile up for as long as the service runs. Also, with album covers enabled and no song yet, building the notification can fail. Either way, a notification should still appear, just without a cover, and only one session should be alive.

Today, when songInfo is set, the update path builds a new MediaSession into a local variable. Its only use is to supply the token that the media style needs. Nothing keeps a reference to it, so nothing ever releases it, and each notification refresh leaves one more session registered. I plan to hold the session in a static field and release the previous one before I create its replacement. The field is static because each update runs in a new MediaNotificationTask instance, so an instance field would not survive between updates. Reusing a single session would also work, but a release-and-replace keeps the change small.

Separately, loadAlbumArt only checks UserSettings.getAlbumCovers() and then probably dereferences songInfo while querying MediaStore. When songInfo is null, that lookup breaks the notification. I will add a songInfo null check beside the covers check so the method falls through with no large image. The test should run the task with a null SongInfo and covers on, then assert that the foreground notification still carries the expected text.